BaseListFragment and the other fragments overriding support-library lifecycle hooks use short, unclear names such as j(), r() and the @y annotation, not the framework's real names. The overrides may not match what the framework calls, the list teardown may not run, and the code is hard to read. Every fragment should override and call the standard methods (onViewCreated, onDestroyView, getActivity, @Nullable) so the lifecycle and error callbacks behave as intended.

BaseListFragment marks onViewCreated's bundle with @y and imports android.support.annotation.y. Its teardown lives in j(): it detaches the adapter, nulls recyclerView and calls super.j(). Its request callback overrides onError and passes r() to AirApplication.handleError. onCancel is marked @Override and calls super.onCancel(). If these names do not match what the support fragment and the HTTP callback type declare, the teardown and error hooks are probably never called, or the class does not compile.

I'll rename everything to the real API: @Nullable, onDestroyView calling super.onDestroyView(), and getActivity() as the handleError argument. The error hook becomes onFailure, which I take to be the name the callback type declares; that still needs a check. onCancel seems to have no matching method in that type, so it loses @Override and the super call but keeps clearing the refresh state when recyclerView is not null. The Javadoc on refresh() and the comments must name onDestroyView and getActivity too. The same cleanup is happening across MineTabFragment, ProfitPopup, RechargeDetailFragment and other fragments, so the interface and class names (OnRefreshListener, DialogFragment) have to be consistent everywhere.

The teardown order has to stay the same: setAdapter(null) runs before the field is nulled, and then the superclass method. getActivity() can be null after the fragment detaches, so handleError should be checked for a null activity. A test should confirm that onDestroyView runs and leaves getRecyclerView() null, that refresh() throws afterward, and that a failed or cancelled request after teardown does not crash.